In SubmitFeedActivity's photo dialog, the "take photo" button is wired to a listener whose name reads as though it submits the feed. In fact it requests the camera permission. That makes the dialog code misleading to read. The class should be renamed to say what it does, with behaviour unchanged.

In the dialog setup of SubmitFeedActivity, shotBtn gets a FeedSubmitClickListener, next to SubmitFeedCancelListener on the cancel button and SubmitFeedClickListener on photoBtn. The listener class's own doc comment says it starts the camera permission request for SubmitFeedActivity, yet its name suggests submitting a feed. Anyone scanning the wiring would probably guess wrong about what tapping the shot button does. The fix is a pure rename to SubmitFeedCameraClickListener, which follows the SubmitFeed prefix the sibling listeners already use and names the camera action. I prefer this to rewriting the class or inlining it, because the activity already builds one listener per button, and the constructor takes the activity and keeps it in the public final field.

The class file is renamed along with its constructor. In this activity the import and the shotBtn call site change to match. I still need to search the project for any other reference to the old name, since a leftover would break the build. Behaviour should stay the same. The existing dialog check, where tapping the shot button triggers the camera permission flow, should keep passing without edits.